The product page binding base class does not fit with the rest of the product page bindings. Those bindings, such as the about-this-design, price overlay and core details bindings, are standard data bindings built from a binding component, a root view and a field count. This class instead extends a different, unclearly named base. It also types the promise slot with a type that does not match what the layout holds there, which is the empty-state binding. The product page binding should be a normal data binding whose constructor accepts exactly what its implementation passes in, so the screen builds and binds like the others.

Today ProductDetailBinding extends e_2 and calls super(5, root, bindingComponent), with the count first and the component last. The promise field and its constructor parameter are typed Environment2. The title and subtitle slots use IncludedLayouts, imported from app.ui. All the fields are public finals set once in the constructor. The class comment warns that several slots share types: mTitleView/mSubtitleView, and mInfoIcon/mInfoIconAlt. Because of that, a swapped argument still compiles.

The problem is that this base does not match its neighbours. ProductAboutDesignBinding, ProductPriceOverlayBinding and ProductSummaryBindingBase all extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). The implementation, ProductDetailBindingImpl2, is moving to the same shape. It gets its bindings from ViewDataBinding.mapBindings, casts slot 4 to EmptyStateBinding, and links the included bindings with setContainedBinding. None of that lines up with a base that extends e_2 and expects an Environment2 at the promise slot. So I am switching the superclass to ViewDataBinding and retyping mPromiseView and its parameter to ui.EmptyStateBinding.

The superclass constructor then takes the component, the root and the local field count, in that order. I reorder the call to super(bindingComponent, root, 5). I keep the 5 as it is. The existing comment already notes that this binding passes 5 where the others pass 0, and I have no reason to change that count here. This is a spot where the argument order matters more than it looks: an Object and a View are both happy to accept the wrong thing. I want the order to mirror the other bindings exactly.

For the two IncludedLayouts slots, I drop the import and write app.ui.IncludedLayouts in full on the fields and in the constructor. This keeps the type of those two slots explicit so it cannot be confused with another type of the same simple name. The implementation casts to the same fully qualified name. The other field types, such as TabLayoutBinding, CardListBinding, SectionViews and the g4_2 toolbar, stay as they are. The constructor's parameter order and count also stay the same. That matters because Impl2 passes views[0] through views[20] positionally, and any shift would silently misassign fields of the same type.

Other things have to move with this. Impl2 must pass an EmptyStateBinding at the promise position and call the new base with a null component and the root. Anything else that reads mPromiseView as an Environment2 probably needs a look, since its type changes. Code that relied on e_2-specific members of this class would also break and should be checked. The mProductBinding field documented as able to hold a ProductDetailBindingImpl keeps its ProductAboutDesignBinding type, so that contract is unaffected.

A test should inflate the product page layout, build ProductDetailBindingImpl2 from it, and check several things. It should check that getRoot returns the view that was passed in, which would catch a swapped super argument. It should check that mPromiseView is an EmptyStateBinding. It should check that mTitleView and mSubtitleView are distinct objects coming from their own slots, and that mInfoIcon and mInfoIconAlt are not swapped. Finally, it should check that the root view carries the binding under the tag Impl2 sets, so the binding can be found again from the view.